The tree on the contracts screen and the results list on the search screen should let a user drag a finger up to reach rows that start below the bottom of the window. The tests cannot check this today. They have no way to simulate a real drag, and no way to ask whether a given row is actually visible inside the window. So a layout that leaves lower rows unreachable goes unnoticed.

The shared test base already offers idle(), text() and rows(). rows() reads what an adapter would produce, not what sits on screen. Both new tests need to know whether a named row lies fully inside the visible window. A list's children are not enough for that. If the list is laid out taller than the window, a child can count as laid out while sitting below the screen edge. So I measure against the activity's content view instead: a row counts only if its top and bottom in window coordinates fall within the content view's top and height. A row that is only partly visible does not count. I match a row on the first line of its description text, because both screens put the name there and add date lines below it.

For the gesture, I send touch events to the window's decor view rather than calling a scroll or selection method on the list. That way the real touch path is exercised, including anything in the layout that might take or ignore the drag. The drag runs from three quarters of the height to one quarter, in ten move steps 100 ms apart. The up event comes a full second after the last move, so it should register as a slow drag and probably not as a fling, which keeps the outcome predictable. I call idle() afterwards so queued work settles.

The tests should show that the last row is not in the window at first, then drag up repeatedly and assert that the row now lies fully in the window. One test covers the search results and one covers a tree of forty folders.